The address-resolving use case currently has no idea which overview service the user is in. Every instance is built from only a coroutine scope plus the injected map controller, region info repository, snappable favorite place use case and geocoder. Screens for different service types therefore all get the same address behaviour. Callers need to supply the active service type when they create the use case, so that address resolution can be tailored per service. The assisted factory must accept and forward it alongside the scope.

Right now the factory's get takes a CoroutineScope and fetches the four providers on every call. It then passes everything to newInstance, which calls the ResolveAddressUseCase constructor in a fixed order: scope, map controller, region info repository, snappable favorite place use case, geocoder. The scope is the only runtime argument, and nothing in that path carries an OverviewServiceType. I want the use case to know the service type, and that value differs per screen. So it cannot come from the object graph. It has to be an assisted parameter, passed in at creation time just like the scope.

I'll add OverviewServiceType from the open_api generated models as a second runtime argument to get. I'll thread it through newInstance directly after the scope and pass it in the same position to the constructor. Putting it next to the scope keeps the caller-supplied values together, ahead of the injected ones. Like the scope, it is forwarded without any check. Null handling is whatever the constructor does. This factory has no reason to validate it. The create method and the provider fields stay as they are, because no new injected dependency is involved.

The constructor of ResolveAddressUseCase has to gain the parameter in exactly that order, or this factory stops compiling. Every caller of get or newInstance will also need updating to pass a service type; those call sites still need a look. A test should check that the service type given to get reaches the constructed use case unchanged. It should also check that each call still pulls fresh values from all four providers.